The torch state gets out of step between the notification toolbar and the torch shortcut activity. Turning the torch on from one and then tapping the other does the wrong thing, and the icon can show the wrong state. Both entry points should agree on whether the torch is on.

Right now TorchActivity keeps its own static torchOn flag, and its comment even notes that it is separate from NotificationReceiver.torchOpen. So if the user turns the torch on through the notification bar and then launches TorchActivity, toggleTorch still reads torchOn as false and calls turnOnAsync again instead of turning the light off. The NotificationHelper.updateTorchIcon call then pushes an icon state that can contradict the receiver's view. I could sync the two flags, but that is two sources of truth to keep aligned. I would rather drop torchOn and have TorchActivity read and write NotificationReceiver.torchOpen directly, so only one flag exists.

The lazy getInstance plus openCamera path stays as it is on both branches. Other references to TorchActivity.torchOn probably need to move to torchOpen and still need a look. A test should toggle from the notification and then from the activity (or the reverse), and check that the torch actually turns off and the posted icon matches. Tests must reset torchOpen afterwards, since it is static.